When fullscreen is enabled, the first activity gets a proper fullscreen window, but when the engine moves to a new activity, that activity's window is set up differently. The force-not-fullscreen flag is never cleared, so the new screen may not come up fully fullscreen. Both cases should give the same window. Separately, script calls to the WebView are posted to the UI thread in two separate places, the script invocation helper and the touch input handler, each with its own copy of the code. There should be one shared way to do it, so the two paths cannot drift apart.

The engine prepares its window in two places. The initial setup, where `Application` and `Config` are first assigned, handles `config.fullscreen` in three steps. It requests `Window.FEATURE_NO_TITLE`, sets `FLAG_FULLSCREEN` and clears `FLAG_FORCE_NOT_FULLSCREEN`. The activity-switch path pushes the old activity onto `previousApplications`, swaps in the new one and reattaches `gameLayout`. It repeats the same block by hand but leaves out the `clearFlags` call. This is probably a copy that fell out of step. The result is that a later activity can keep the force flag and not go fully fullscreen.

Fixing the missing line in place would leave two copies that can drift again. I'll pull the three calls into one static helper that works on the current `Application`, and call it from both places. Window features have to be requested before `setContentView`, and I'll note that rule on the helper. In the switch path the call already comes after `Application` is reassigned and before `initializeForView` and the view reattach, so the order holds. In the initial path it also runs right after `Application` is assigned. The helper reads the static `Application`, so it must only be called after that assignment, and both call sites meet this.

The script side has the same kind of duplication. `InvokeScript` builds the "javascript:" string, captures `JSEngine` in a final local and posts `loadUrl` through `Application.runOnUiThread`. The touch handler in the input class does the same by hand, because touches arrive on the GL thread. I'll split the posting into a public method that takes a ready URL. It will still capture `JSEngine` at call time, so the target engine is fixed when the call is queued. `InvokeScript` will just build its string and pass it on. The input class will call the new method with `new String(callData)`, which lets it drop its `WebView` import and the inline Runnable. The javadoc on `InvokeScript` will lose its sentence about threading, since that belongs on the new method now. Quote handling and argument formatting stay as they are.

Tests should check that after an activity switch with fullscreen on, the new window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, the same as the first activity. For scripts, `InvokeScript("F", "a'b", 2)` should still load `javascript:F('a"b',2);`, called from a background thread, with the load landing on the UI thread. A simulated touch should still load the string built from `callData` through the same path.